In SmsGroup.loadSource, the local variable holding the missed-SMS info is named callObj. That reads like missed-call state and misleads anyone tracing why the "/miss" or "/nomiss" folder is picked. Rename it so the name says what it holds, with no change in behaviour.

loadSource fetches a MissSmsObject from InforCenter for Concern.MISS_SMS. It stores it in a local called callObj, then tests its value. The value must not be "0", null or empty, and if so the folder gets "/miss" appended, otherwise "/nomiss". The name probably came from a sibling call group and was never adjusted. I am renaming it to smsObj to match the type and the concern it reads. The same cleanup is going through the battery modules, where level2 and text2 become batteryLevel and normalText.

This is a pure local rename with nothing visible outside the method. The check stays as it is: it still calls getValue() on the result before the null check. I am not touching that here, so a null info object or a null value behaves exactly as before. No test needs to change. If a test exists, it should still show that a "0" value gives "/nomiss" and any non-empty, non-"0" value gives "/miss".